When the applet is resized, the loop that clears the display list fetches each entry into a local and then sets that local to null. This does nothing and reads as if it frees the object. The same dead pattern sits in the runtime window's reset loop. I want it gone so the clearing code says only what it does, with behaviour unchanged.

In this_componentResized, under synchronized(this), the loop walks DispDataList from Count-1 down to 0. For each index it casts Items[i] to TDispData, assigns it to the local dispData, sets that local to null, and then calls DispDataList.delete(i). Nulling a local reference has no effect on the object or on the list; delete(i) is what drops the entry. So the local and the cast are dead code. Removing them also lets me drop the dispData declaration at the top of the method, since nothing else in it seems to use it. The same fetch-and-null sits in TRunTimeWinF's loop inside synchronized(applet), and I will remove it there too.

I keep the reverse loop and the lock as they are, because the lock waits for the simulation thread's updateDisp() to finish before the list is rebuilt. The cast could in principle throw on a wrongly typed entry. That is not a real guard, though, so dropping it is fine. A test should check that after a resize while g_RunF is true, the list is rebuilt by updateDisp() just as before.